Several public helpers in JsonParseUtils have parameter names that are misspelled or misleading. `filedName` should be `fieldName`, and the Javadoc repeats the typo. `type_T` uses a style unlike the rest of the code. A `List` argument is named `JSON`, which reads like a type or constant. Some JSON strings are named `str` while others are named `json`. These names show up in IDE hints and generated docs, so callers are misled about what to pass. The names should be corrected and made consistent, with no change to behaviour or signatures beyond the names.

The helpers work, but their parameter names are poor. `jsonObjectToListWithKeyAsField` takes `filedName`, the key written into each child object via `obj.put`, and its Javadoc says "keyName为filedName", so the typo also appears in docs. `json2Obj(String, Type)` calls its type `type_T`, while Gson's own convention is `typeOfT`. `objectListToJson` names its list `JSON`, so `gson.toJson(JSON, type)` looks as if it serializes a constant. `isJson`, `isJsonArray` and `isJsonObject` take `str`, whereas `json2Obj` already calls its string `json`.

I'm renaming only, to `fieldName`, `typeOfT`, `list` and `json`, and fixing the Javadoc word to match. Each body already uses its parameter directly, so every rename touches just the parameter and its single use. Java parameter names are not part of the binary signature, so callers compile and link unchanged. I'm not fixing other things I notice. `isJson` and `isJsonObject` are duplicates, which the existing comment already says. `objectListToJson` builds a `TypeToken<ArrayList<T>>` whose `T` is erased. `jsonObjectToListWithKeyAsField` mutates the caller's child objects. Each of these is a behaviour question and belongs in its own change. The existing comments about exception propagation and the overwrite behaviour stay as they are.

The edge case is shadowing. In `jsonObjectToListWithKeyAsField` there is a local `Gson gson` and a loop variable `key`, so I check that `fieldName` collides with no local. In the static helpers, renaming a parameter to `json` must not hide a static field of that name. The class uses a static `gson`, not `json`, so this is probably fine, but I'll confirm across the whole class before finishing. Named-argument tooling or reflection on parameter names would be the only thing affected. That seems unlikely for this utility, but it is worth a quick search.

No behaviour changes, so the tests are regression checks. `isJson` returns true only for a top-level object. `isJsonArray` returns true for an array. `jsonObjectToListWithKeyAsField` sets the given field to each key. `objectListToJson` still returns "" on a throwable. If tests already cover these, they should pass unchanged after the rename.